Every in-game client test repeats the same login steps inline. Each one clicks the login box, waits for the form, types "player", tabs, types "secret" and presses enter. Widget lookups, mouse events and menu-line arithmetic are copied across files in the same way. The duplication makes the tests hard to read and brittle when login or input handling changes. I want one shared way to do these steps, so each test reads as its scenario.

Right now ExchangeTest's panel test logs in by hand. It clicks at the login box centre plus 80, row 291, and waits on loginIndex reaching 2. It then sends the credentials through driver.type and driver.key, which needs the KeyEvent import just for TAB and ENTER. GameSceneTest, ChatTest, SocialTest and WorldMapTest carry the identical block. Several of them also repeat sharedCache.getWidgetByPacked, raw MouseEvent construction for moves and right clicks, and menu-position maths. The cleanest fix is to put this in ClientDriver, which every test already holds. That means a logIn method, plus widget, move, rightClick, menuLine and serverLogCount helpers for the other copies. Per-test static helpers would still leave the copies spread across files.

In this file I replace the login block with driver.logIn() and drop the KeyEvent import. The import is now unused here, although ChatTest still needs it for other keys. The wait for game state 30 and the exchange panel text stays unchanged, so the test still checks the same things. What matters is that logIn keeps the same credentials and still waits for the form before typing. Without that wait the typing could race the login screen. WorldMapTest's old component() returned null when the cache was absent. The widget helper probably needs to keep that null check, because waitFor polls before the cache exists.